The sections that pick a table or channel from an indexed list do it inconsistently. UserLinSection builds its picker as a ChoiceList through getIdList, while its siblings (output, timer, report, MC device) each use their own method name for the same job. I want UserLinSection to build the same kind of list as the others, under the same method name, so callers and shared code treat every section's selector alike.

Right now UserLinSection.getIdList walks currentIndex through every table, formats each label from the "IdListEntryKey" resource, wraps the entries in a ChoiceList and restores currentIndex afterwards. getParameter calls it for the picker cell. setValue accepts either an Integer or a ChoiceList and reads getSelectedValue from the list. The other sections already return an ItemList from their pickers, and they are being moved to a common getChannelList name. So UserLinSection is the odd one out in both the return type and the name. I'll rename the method to getChannelList and have it build an ItemList from the same PooledItem entries. The label building, the single-table HIGH versus OFF access rule and the index restore stay as they are.

The catch is setValue. Once the picker hands back an ItemList, the instanceof check has to test for ItemList, or the cast to Integer fails when the view returns the list object. I'll keep the negative-index check that raises SectionDatabaseException(7). Any outside caller of getIdList on this class still needs a look and must be moved to the new name. A test should build a section with several tables and check three things. getChannelList returns an ItemList with one entry per table and leaves currentIndex unchanged. getParameter still selects the current index. setValue with an ItemList whose selection is set switches to that table.